The symlink guard maps absolute link targets to paths under the component root, but it strips the leading slash through a helper, `o23.l0`, whose name reveals nothing. It should use a plainly named, standard prefix-removal call, so anyone reading this containment check can confirm what it does.

When `SymlinkGuardVisitor` meets a symbolic link, it reads the target. For an absolute target, it resolves the target against `this.root` after removing a leading "/" with `o23.l0(target.toString(), "/")`. Otherwise it resolves the target against the link's parent. The comments say the result is then normalized and compared with `Path.startsWith`. `o23.l0` is an unclear name. I expect it removes the prefix only when present, but I will confirm that before swapping it. `StringsKt.removePrefix` from the Kotlin standard library states exactly that meaning. Using it is smaller and clearer than writing a local helper. The Kotlin stdlib probably is on the classpath already, but that needs a look.

`removePrefix` removes one leading "/" only. A target like "//x" keeps "/x", and resolving an absolute path against root returns that path unchanged. The later `startsWith` check should then reject it. Tests should pin down these cases:
- "/lib/a" resolves to root/lib/a.
- "//x" is rejected.
- "../../x" is still rejected.